When sign-in fails for any reason other than a rejected code, the failure is posted as a LegacyAdapter. That is an adapters class, so the bus traffic is hard to follow. I want failures posted as a proper event type from the events package, so the login screen's recovery is clearly wired to a login failure.

Right now BaseActivity posts a LegacyAdapter carrying "Failed to login" when authentication or the organization fetch fails for a reason other than the rejected-code case, which posts AuthEvent.empty(). LoginFragment subscribes with onEvent(LegacyAdapter) and re-enables its inputs and stops the refresh indicator. The behaviour works, but the payload is typed as an adapter. Anyone reading the fragment cannot tell what actually triggers the reset, and any other subscriber to that type would also catch login failures.

I'll add a small event class under the events package, extending BaseEvent. It keeps the String constructor so call sites stay the same, but it doesn't store the message, because nothing reads it. Then I switch the two posts in BaseActivity and the fragment's import, subscriber signature and comments to the new type. The subscriber parameter and the posted type have to match exactly, otherwise the form stays disabled forever after a failure. While I'm in BaseActivity, the subscribeOn calls now use Application.getBackgroundScheduler() instead of getComponent(). I still need to check whether anything else posts or subscribes to LegacyAdapter. A test should pin that a failed login posts the new event and that the fragment then re-enables its inputs and stops refreshing.